Serializers with no type parameters return an empty serializer array from `EatsComposeUtils`, an app-side utility that has nothing to do with serialization. This couples every serializer to that utility. They should instead use the empty-array constant kotlinx.serialization itself offers, so they no longer depend on app utilities.

Right now `typeParametersSerializers()` in `NetworkFillWidthTypeModelSerializer` returns `EatsComposeUtils.emptyArray`. Many sibling serializers do the same: `ActionListSerializer`, `ScenarioSerializer`, `TintSerializer`, `CaptionSerializer` and others. They have no generic parameters, so all each one needs is an empty `KSerializer[]`. Pulling that array from a Compose helper class is an odd dependency. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package for exactly this use. I'll import it and return that. I'd rather not add a private `new KSerializer[0]` in every class, because the shared constant avoids allocations and keeps the serializers consistent.

The return value stays an empty array, so behaviour shouldn't change. The one risk is a caller mutating the returned array, and that seems unlikely. The same substitution is needed across the other serializers. After that, I should check whether `EatsComposeUtils.emptyArray` has any remaining users before deciding whether to drop it. A test only needs to assert that `typeParametersSerializers()` returns a zero-length array.